The WifiAdmin helper has three faults. Its disconnect call does nothing while Wi-Fi is on, which is the only time a disconnect makes sense. Looking up a saved configuration can crash when a stored entry has no SSID. Reconnecting to the last network skips a valid network id of 0. All three should behave as their names and comments promise, so callers can rely on them.

Right now `disconnectWifi` calls `mWifiManager.disconnect()` only when `isWifiEnabled()` is false. That is backwards: with Wi-Fi on, nothing happens. I'll drop the negation so it disconnects only when Wi-Fi is enabled. In the lookup that walks the existing configurations, the loop already skips a null `existingConfig`. It then calls `existingConfig.SSID.equals(...)`, which throws if a saved entry's SSID is null. I'll add a null check on SSID before comparing. That fits the existing null-guard style better than flipping the comparison, and the security-type match stays as it is.

In `reConnectLastConfig` the guard `mLastNetId > 0` rejects id 0, even though network ids start at 0. I'll change it to `>= 0` and fix the comment to match. This assumes the "nothing recorded" sentinel is negative, probably -1. I still need to check where `mLastNetId` is initialised and reset, because if its default is 0 the new check would try to enable a network that was never recorded. Tests should cover three things. Disconnect is called only when Wi-Fi is enabled. A config with a null SSID is skipped without throwing. Reconnect runs `enableNetwork` and `reassociate` for id 0 but not for a negative id.